On flashcards, a dictionary headword that contains characters like <, > or & shows up wrong. The markup swallows it or garbles it. The word should appear exactly as written, both on the single-entry card and in the merged definitions list.

Both places that build card HTML fill the template by plain string replacement. One is fillTemplate for the current entry, and the other is the loop that appends one block per definition. The __DICT_WORD__ placeholder gets the raw title, currentEntry.title or def.title. So any markup-significant character in a headword reaches the WebView as markup, not as text. I want to escape only the title, using StringEscapeUtils.escapeHtml4, at both call sites.

__DICT_MEANING__ gets meaning or merged, which is probably already HTML meant to be rendered, so escaping it would break formatting. I leave it alone, along with the dictionary id and name. I still need to check that the StringEscapeUtils import and the library it comes from are available to this file. A test should use a title such as "a<b & c" and check that the rendered card shows those characters literally in both paths, while meanings still render their markup.